Locate events (message ids 34 to 37) often reach the wrong callback. The dispatcher picks the handler from whichever locate bit comes first in the event mask, not from the message that arrived. With several locate bits registered, a symbol-status locate can reach the attribute-locate callback with a null attribute list. With no locate bit set, any locate id still fires the label callback. Each locate message should reach only its own callback, and only when its mask bit is set. The label locate keeps firing whatever the mask. Separately, the dispatcher thread's shutdown flag is not reliably seen by the thread's run loop.

In do_ovwLocateEvent the third parameter is already read according to msg.id(): attrInfo for one id, status for another, symbolType otherwise. The callback choice ignores the id, though. It tests eventMask against 0x400000000, 0x800000000 and 0x1000000000 in that order, and the first set bit wins. Otherwise it falls through to OVwSymbolLabelLocateCB. So when both 0x400000000 and 0x800000000 are registered, an id 35 message calls OVwAttributeLocateCB with the default null attrInfo. An id 34 message with none of the three bits set ends up in the label callback, and gets a null symbolType. The callback is picked by mask and the parameter by id, so the two don't line up.

The fix is to key each branch on the id and keep the mask test as a gate. Id 34 needs 0x400000000, id 35 needs 0x800000000, id 36 needs 0x1000000000. Id 37 calls the label callback unconditionally, which keeps the old default for the label case only. I could drop the mask check entirely and route purely by id, but every other handler skips a callback whose bit is clear, so the gate belongs here too. The label case is the documented exception. A locate id whose bit is clear now produces no callback at all instead of a misrouted one. The Javadoc and the inline comment that describe the mask-order behaviour have to be rewritten to match.

On the thread side, closeThread is written from another thread and polled in run(). The existing comment already admits the loop may not see the update promptly. Marking it volatile settles that, and the comment can go.

The test should register all three locate bits together with the 0x4 bit it starts with. It should then check that 34, 35, 36 and 37 each reach their own callback with their own payload. After removing 0x400000000, it should send 34 followed by an unrelated message, id 2. The next recorded call should then be OVwSelectListChangeCB, which proves the 34 was dropped rather than delivered elsewhere.